The fast-track beneficiary info updater still reads the payee and beneficiary text fields under names the fragment no longer uses. It has to point at the fragment's current view fields so that both inputs keep getting the text and the code compiles against the fragment.

The updater takes the fragment's payee field and, if it is bound, sets the text. Only then does it check the beneficiary field and set the same text there. It reads these through `payeeInfoInput` and `beneficiaryInfoInput`. The fragment now exposes them as `editPayeeInfo` and `editBeneficiaryInfo`, so the old references no longer line up. The button state handler that works with the same fragment is being moved to `buttonInfo` in the same way. This looks like a consistent renaming of the fragment's view fields, and both classes have to follow it.

I keep the lookup as a plain field read. I don't add an accessor or a `findViewById` call, because the sibling handler reads fields directly and the logic should stay as it is. The null checks and their order stay the same: the payee text is still written before the beneficiary field is checked. I should still search for any other users of the old names. A test should confirm that both fields receive the same text when bound, and that a missing beneficiary field still leaves the payee text updated.